When a video is opened without an aspect ratio being given, the player's aspect button does not use the video's real shape. This happens when the size was still unknown at prepare time. Zoom and scale then work from a stale or zero ratio instead of the video's own width and height. The aspect modes should follow the video's actual ratio once the player knows its size, so a 2:1 video zooms and scales as 2:1.

Today setVideoLayout in the resize surface view reads videoAspectRatio as the fallback whenever the stored aspectRatio is 0.01 or less. That field is probably filled only around prepare. If the media player reported a video size of 0 then, the fallback stays useless, and later taps on the aspect button (setAspectRatio reuses mAspectRatio, which is 0) lay the surface out with the wrong shape. My fix is to refresh videoAspectRatio at the start of setVideoLayout from HDPlayerPlayActivity.mediaPlayer1's getVideoWidth and getVideoHeight, but only when the height is above zero. That guard avoids a divide by zero and keeps the old value when the size is still unknown. Taking the ratio at layout time fits better than waiting for a later size callback, because every mode change already goes through this method. I'll also update the javadoc so it says what the fallback means.

For the test, I start playback with no ratio. Then I set the shadow media player's videoWidth and videoHeight to 1000 and 500 through ReflectionHelpers, since the size arrives after prepare. Next I tap the aspect button twice, from stretch to zoom. In the portrait window, zoom at 2:1 should fill the height, so the root params should read twice the window height for width and the window height for height.